On the shop browse records screen, if loading a later page returns no items, the whole list is wiped and the blank page appears, even though earlier rows were already loaded. If the response cannot be parsed, the refresh spinner never goes away. Later pages that come back empty should keep the loaded rows, and the spinner should always stop.

Today the empty-array branch in onSuccess treats every case the same. It calls mAdapter.clear(), marks noMore, dismisses the swipe refresh and shows id_utils_blank_page, whether isRefresh is set or the request was for a later page. So paging past the last page throws away everything the user has already scrolled through. The JSONException catch only prints the stack trace. Since no timer backs the request, a malformed body leaves the spinner spinning forever.

I'll put the clear and the blank-page visibility behind isRefresh. A refresh that comes back empty still empties the list and shows the blank page. A later page that comes back empty only calls noMore and dismisses the refresh. The recycler view stays visible in both cases. In the catch I'll also call dismissSwipeRefresh, and update the comment near the request so it lists the unparsable case too. Tests should check three things: an empty page 2 keeps the earlier rows and the blank page stays hidden; an empty refresh clears the list and shows the blank page; and a malformed response dismisses the spinner.